When a scanned code reaches the bottom edge of the image, the corners worked out for it are wrong. The corner step should still return a sensible box centred on the first detected point, so that later cropping and decoding get a usable region.

As I read it, `ScanImageUtils.computeCorners` starts from the result points and walks rows downward from the reference row. It looks for a row whose bar density falls under a threshold and uses that row as the lower edge. If the bars run to the last row, no such row exists. The code then probably takes some leftover or edge value and produces a skewed or degenerate box. I still need to confirm exactly what it returns in that case. Rather than clamp the box to the image border, which would stretch it lopsidedly, I want the missing-edge case to fall back to a span around the first corner, mirroring how the other fallback paths seem to behave.

The test should pin this down with a 100×60 grid. It has striped bars from row 20 to the bottom and two result points at y 40. With scale 1 and no crop, the four corner y-values should come out as 30, 30, 50 and 50. The existing crop and outside-region tests must keep passing unchanged.